The reminder time screen no longer builds: its view lookups now come back as nullable types, so reading the time picker's hour and minute and attaching the save button's click listener are rejected. It needs to build again and keep behaving as before, since users rely on it to pick their reminder time.

In onCreate, ReminderTimeActivity looks up the TimePicker and the save Button with findViewById. It then uses them directly: it sets a click listener on the button, and the listener copies picker.hour and picker.minute into a Calendar. The lookups probably now carry a nullable annotation, so Kotlin types them as nullable. Neither the member accesses nor the listener call type-check anymore. The same fix is being made to the dialog views in LifeTimeFreeOfferActivity.

I'm asserting non-null at each lookup. A safe call would quietly skip the listener if the view were missing, and that would hide a layout mistake. requireViewById would work too, but it depends on the minimum API level, which still needs a look. With the assertion, a missing id fails at onCreate instead of at first use, so failures come slightly earlier. A test should launch the activity, set the picker, tap save, and check that the chosen hour and minute end up in the Calendar.